The response callbacks use vague local and parameter names like `string`, `s`, `o`, `i` and `substring`. These hide what each value holds, so the response-handling code is hard to read and review. The names should say what they hold, with no change in behaviour.

In GoodsEditCallback, the handler finds the first brace in the response and cuts the text from there to the end. It stores that cut text in a local named `string`. It then reads `rsp` from it, and reads `data` from it when `rsp` is not "succ". The name says nothing about what the value is. I'll rename it to `json`, since it is the JSON body that the JsonUtils path lookups read. The same idea applies in the sibling callbacks: parameters named `o`, `s`, `str`, `i` become `response` and `id`, and `substring` becomes `json`.

This is a pure rename, so nothing else in the method changes. The comparison with "succ" still runs `.equals` on the result of `getStringPath`, so a missing `rsp` behaves exactly as before. Clearing the edited flag and starting the token-retry thread stay the same too. The only risk is a missed reference. Each method has to still compile and use the new name at every place where it reads the body, including both the `rsp` lookup and the `data` lookup. No new test is needed. Existing callback tests, if any, should pass unchanged.